The notification helper crashes on devices older than Android 8. Its constructor always creates a notification channel, and the notification it builds always sets a channel ID. Both rely on APIs that only exist from Android 8 on. Push notifications should still show on older devices, and newer devices should keep using the fixed channel as they do now.

Right now the `NotificationHelper` constructor calls `createNotificationChannel` with `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_MAX` on every device. That method carries `@TargetApi(Build.VERSION_CODES.O)`, so it probably uses `NotificationChannel` and the manager's channel API. On a pre-O device that fails as soon as the helper is constructed. The builder chain has the same problem, because `Notification.Builder.setChannelId` does not exist before O. Either call is enough to break pushes on older phones.

I'll guard both spots with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Because `setChannelId` sits in the middle of a fluent chain, I'll keep the builder in a local variable and set the channel only when the guard passes, then build. Everything else the builder sets stays as it is. The alternative is switching to `NotificationCompat`, which handles channel IDs itself. But that adds a support-library dependency and changes the builder type, so the explicit check is the smaller fix. The pending-intent flags already branch on API level, and I'm leaving them alone. I'll also update the class comment to say the channel is only created on Android 8 and later. A test should check two things. On a pre-O SDK, constructing the helper and building a notification must not throw, and the result should have no channel. On O and above, the channel must exist and the built notification must carry `CHANNEL_ID`.